MediaActionHandler no longer matches the helper classes it depends on, so it does not compile. Statistics reporting has moved from the class nested inside DataReporter to a standalone StatisticsManager in the model's log package, and the BaseDialog wrapper now exposes a different set of method names for creating, filling, showing, querying and dismissing a dialog. The handler needs to be brought in line with both so the build works again. The user-facing flow must behave exactly as before: the video play-confirmation prompt, the video-play statistics event and the SSL-error confirmation prompt.

Right now MediaActionHandler reaches the statistics helper as the nested DataReporter.StatisticsManager and calls reportEvent with the video id, an empty string, 9000, 3, 3000 and another empty string. It drives BaseDialog through create, setMessage, setPositiveButton, setNegativeButton, show, dismiss and isShowing. Both of these surfaces have moved. The manager is now a top-level StatisticsManager under model.log, its event call is recordActionWithTag, and BaseDialog names its methods createDialog, setContent, setOkButton, setCancelButton, showDialog, dismissDialog and isDialogShowing. Until the handler follows, the file will not build. Related files such as BaseWebview are also being adjusted to changed signatures, so this is part of one coordinated update.

The least risky fix is to update call sites one for one. I swap the import from DataReporter to model.log.StatisticsManager and get the instance the same way through getInstance on the application context. I keep the null check and the StringUtil.isEmpty guard on videoId. The arguments to recordActionWithTag stay exactly as they were. I assume recordActionWithTag has the same meaning as reportEvent, but I still need to check its parameter order in the new class before trusting that.

I considered adding a small adapter that keeps the old method names on top of the new ones. It would keep this file untouched, but it would leave two vocabularies for the same dialog and hide the real API. Other callers are moving to the new names directly, so I do the same here.

In showPlayConfirmDialog the order stays the same: create, set the title with colour and text size, set the content, wire Yes to start the video intent and dismiss, wire No to dismiss, then show. Only the method names change. One thing to keep: in the Yes path, dismissDialog stays inside the try block after startActivity. If starting the activity throws, the dialog stays open and the error is logged, which matches what happens today.

The SSL path needs more care because isDialogShowing appears in two conditions. First, in the else-if that cancels the handler when a dialog is already visible. Second, in the guard before posting showDialog to the webview, together with !showInvalidError. I keep both conditions logically identical. The check for an already-accepted URL is left alone: it still compares the stored "ssl_url" preference against webviewUrl. The Yes button still stores webviewUrl, calls proceed and dismisses. The No button still cancels and dismisses. I should also check that isDialogShowing reports the same state isShowing did, including before createDialog has run and after dismissDialog. Otherwise the "already visible" branch could quietly change behaviour.

Tests should confirm four things. The play dialog appears when the preference logic calls for it. Confirming starts the video intent and closes the dialog. The statistics call fires only when videoId is non-empty and the manager is non-null, and it passes the same argument values as before. On an SSL error, a URL already accepted proceeds without a prompt; a second error while the dialog is visible cancels; and Yes or No each resolve the handler once and close the dialog.